In the wifi-only selection mode of the loading-downloads list, every checkbox shows the same state, which depends on whether the queue is downloading at all. Each row should instead show whether that particular item is queued. Ticking and scrolling should never add or remove the wrong task.

When the adapter binds a row with `DownloadQueue.getInstance().isWifiOnly()` true, it calls `checkBox.setChecked(DownloadQueue.getInstance().isDownloading())`. That is one global flag, so every row shows the same state whatever is queued. The checkbox's change listener adds or removes `info` from the queue. RecyclerView reuses view holders, so when the bound item changes, a recycled checkbox may still hold the previous row's listener. Calling `setChecked` then fires that old listener and adds or removes the wrong `DownloadInfo`.

I plan to derive the checked state from `DownloadQueue.getInstance().getTasks().contains(info)` and to clear the listener with `setOnCheckedChangeListener(null)` before setting it. Clearing it before the `isWifiOnly` branch covers the hidden-checkbox path as well. I still need to check that `contains` relies on a sensible `DownloadInfo.equals`. The listener interface now uses `onUiEvent`, so the call here has to be renamed too. Sibling adapters need the same checkbox fix. A test should bind two items, only one queued, and check that each checkbox is correct and the queue is unchanged after rebinding a recycled holder.